The gift package screen calls RxJava and EventBus through unclear single-letter methods such as `Observable.e(...).d(...)` and `EventBus.a().d(...)`. This makes the loading and purchase flow hard to read, and it no longer matches the standard library API the rest of the store code is moving to. The screen should use the libraries' normal public calls and keep its current behaviour.

Today the screen combines the gift-pack and coupon observables with `Observable.e(...)` and subscribes with `.d(...)`. The observer counts the bundles and handles results only after each request has delivered one. After a purchase it posts `NOVEL_EVENT_USER_REFRESH` and `ACTION_STORE_COUPON_CHANGE`, the latter carrying `intent_id`, through `EventBus.a().d(...)`. Other store classes are moving their imports to `io.reactivex` and `org.greenrobot.eventbus.EventBus`, and their call sites to `mergeArray`/`subscribe` and `getDefault().post`. So this file has to follow, or it probably won't build against the renamed classes.

The matching calls are `Observable.mergeArray(...).subscribe(...)` and `EventBus.getDefault().post(...)`. `mergeArray` is the one `ExperienceBottleFragment` uses for the same pattern. Its emissions from both sources reach the counting observer unchanged. I'll check this file's imports and its `onSubscribe` signature against the `io.reactivex` types. A test should pin down three things. First, `onDataComplete` runs once when both bundles arrive, whatever their order. Second, a purchase posts the user-refresh intent. Third, it posts the coupon-change intent with the right `intent_id`, so `onCanBus` still removes the spent coupon and reprices.